The system-table classes are hard to read side by side. The query-metrics table names its fetch parameters "filter", "top" and "cb" and its engine "host", which says nothing about what they hold. It also uses a bare 0 for its only column. The connection-hierarchy table has its own inconsistent names and bare indexes. I'd like both to use the same clear naming and named column positions, with unchanged output.

Right now SysQueryMetricsTable.fetchRows takes a SqlStatement called filter, a QueryExpression called top and QueryParameters called cb, and stores connection.getEngine() in a local called host. The names are misleading: the statement is not a filter, and nothing here limits rows. I'm renaming them to connection, statement, query and parameters and the local to engine, matching what I'm doing in ConnectionHierarchy. Because Java binds these arguments by position, renaming an override's parameters cannot affect any caller. The column position is the literal 0 in initialize, in values.set and in the comment about setSize. I'm replacing all three with a ROWS_READ_INDEX constant, the way ConnectionHierarchy uses CONTEXT_INDEX and DEFINITION_INDEX.

The constant has to be 0. columnSchemas is still allocated with length 1, and I'm leaving that size alone. The value slot also relies on selectColumns(columnSchemas, null) returning columns in schema order, which is probably true but worth a look. Behaviour must not change. A test should check that the table still returns one row with a single RowsRead column, holding metrics.getRowsRead() as a string.